The friendship utility and its sibling classes reach resources through separate per-type classes such as R$drawable instead of the standard nested R class. Resource lookups should go through the normal R.drawable form so the code matches conventional Android resource access and builds against the usual generated R.

Today PartiesFriendshipUtil imports com.facebook.R$drawable. When partiesPartiesUser is null, it returns R$drawable.parties_fb_small_dark if a Facebook user is present, returns R$drawable.bonfire_instagram_small_dark if an Instagram user is present, and otherwise returns 0. The dollar-sign name is the binary name of a nested class. It is unclear why it is written that way in source, and it probably does not resolve against the normal generated R. I am switching to importing com.facebook.R and referring to R.drawable.

The branch logic, the null checks, the warning and the 0 fallback all stay exactly as they are. Only the references change. The same rewrite applies to PartiesBlockedUserViewHolder for its color, drawable, id and string uses, and probably to other files too. In that class each old import becomes the same R import. The duplicates compile, but I could collapse them to one later. A test should check that each branch still returns the same drawable ids and that the 0 fallback is unchanged.